In MainViewModel, two flow subscriptions build a new collector object every time a value arrives, only to call emit on it once. That allocation per value is wasteful and obscures the intent. One collector instance should consume each flow for its whole lifetime.

Right now the login subscription collects authRepository.loginFlow with a lambda that builds a fresh LoginFlowCollector(this@MainViewModel) for every value and calls emit on it. subscribeIsTelecomAvailableFlow does the same with IsTelecomAvailableCollector over customerScenariosRepository.isTelecomAvailableFlow. Since these classes are probably FlowCollector implementations, a per-value instance is pointless. It also means any state a collector keeps is lost between values. I still need to check whether they hold such state, because keeping one instance could change behaviour if they do.

I could hoist the collector into a local and pass it to collect. Calling emitAll on a single instance says the same thing more directly, and it needs only the kotlinx.coroutines.flow.emitAll import. Both calls still run inside the same coroutine and suspend until the flow completes or the scope is cancelled, so ordering and cancellation are unchanged. The collect import may become unused. A test should check that every emitted login and telecom-availability value still reaches the view model's handling in order.